When a page is opened as a marked copy (one book is edited while another is viewed), the mark pen button toggles off on a second press but does not reliably turn back on when pressed a third time, so marking stops working until the page is reopened. Saving a page as a PDF to a chosen document also needs its failure path covered: if the document can't be written, the user should see an error toast with the reason rather than nothing. The page tests should prove that both behaviours hold, so that they do not regress.

In the page fragment's tool handling, when a copy is being viewed (viewBookId is not -1) and the pressed button is already selected, the code clears the button's selection, turns off the touch sampler and returns. It leaves lastSelectedTool still pointing at that button. The next press probably consults lastSelectedTool and concludes that the tool is already active, so the mark pen never lights up again. Clearing lastSelectedTool on that early return is the fix on the fragment side. My part here is the test that pins it.

The openPages helper only sets EXTRA_EDIT_BOOK_ID and EXTRA_PAGE, so every test runs the plain edit mode and never reaches the viewBookId branch. I'll give it a viewBookId parameter that defaults to -1L and always put EXTRA_VIEW_BOOK_ID into the intent. Existing callers keep their current behaviour, and I don't need a second helper. The new test creates two books with pages, opens one as the edited book with the other as the viewed one, and clicks markPenBtn three times. It asserts the button is not selected after the second click and is selected after the third. The third click is the case that was broken, so the test has to go past a single on/off cycle.

For the PDF save, the existing menu test already drives the document picker and checks that a written file starts with "%PDF" and that the toast reads "已保存". I'll extend that flow rather than write a separate test, because the sheet, the picker plumbing and the shadow resolver are all set up there already. I'll register a second content URI whose OutputStream throws an IOException with the message "空间不足" on every write. Then I'll press saveBtn again, wait for the next picker intent, return the failing URI, and wait until the latest toast is "发生错误：空间不足". That pins both that an error is shown and that the exception's message reaches the user. The test needs imports for IOException and OutputStream.

One edge case matters: the second picker has to be a fresh intent, so I wait on nextStartedActivity again instead of reusing the first picker. The recording test that follows in the same method should still run after the failure toast, which also shows that the page survives a failed write.